The posted-runnable dispatcher for the float views has fallen out of step with the classes it drives. Several cases reach for fields, listeners and helpers under names those classes no longer use. Some cases do the wrong job:
- The bubble model manager's case runs preload-complete handling where model-file cleanup is intended.
- The float-ball case runs an old collapse-and-recheck loop instead of docking the ball at the nearer screen edge.

Each case should again do what its owner posts it for, with the same null guards. That way progress completion, swatch sizing, font refresh, the quick-trigger panel and the AI report entry all work again.

This runnable switches on `kind` and casts `target` to one of about a dozen owners. Right now most branches read members by their old names: `progressListener` on `AreaProgressBarView`, `imageViews` on an `ImagePopup`, a `FontTypeObserver`'s `this$0`, `menuListener`, `languageListener`, and `settingListener.this$0` with `floatViewManager` and `context`. The owners now expose `listener`, `actionListener`, `service`, `appContext`, `outer` and `floatManager`. The `FloatWindowOpener` side already has a static `SettingListener` holding `outer`, and sibling runnables use `appContext`, `listener` and `outer`. So the cause is renamed and reshaped members, and the job is mostly re-pointing each case to them.

Two cases are wrong in behaviour, not just in naming. Case 3 calls `BubbleModelManager.handlePreloadComplete`, but the manager posts this task on its executor as its `deleteModelFiles` method reference, so it should call that on the instance. Case 11 checks `FloatBallPrefs.shouldCollapse`, collapses the ball and reposts `collapseRunnable` after 5000 ms when a recheck is wanted. What the mode needs instead is edge docking, done once:
- If `AppHelper.isFloatTieBian(context)` still holds, `ballView` is non-null and no drag is running, set `edgeHidden` and call `dimForSubMode` with true only when layout params exist and `x` is below `screenWidth / 2`.
- Then clear `canAutoHide`.

I drop the self-rescheduling, because whatever posts this task probably owns the timing now. I'll confirm that in `FloatTranslateMode`.

For case 9 I could rebuild the quick-trigger view inline, as the current code does, with a new `QuickTriggerSettingView`, `addFloatView`, the animate-in and the reset to null when the add fails. But that duplicates logic that belongs on the opener. So I'll remove the main setting panel through `floatManager.removeSettingMain(appContext)` and then call `showQuickTriggerSetting()` on the opener. I need to check that it keeps the old guarantees: the view field is set before adding, cleared on failure, and animated in on success. The ordering stays the same, with the panel removed first so the two views don't stack.

Case 7 currently prepares the context and then goes through a generic `DialogLauncher` with tag "unknown". I'll go straight to the AI report dialog's own entry point, still on the child fragment manager and still with "unknown" as the scene. I should check that this entry point does whatever context preparation the old `ContextHelper.prepare` call did.

The remaining cases keep their shape with new names:
- Case 4 casts `target` directly to `ConversationResultView`. It still does nothing without an adapter. It applies style before refreshing, now through `applyStyle` and then `notifyDataSetChanged`, so the refreshed rows pick up the style.
- Case 8 reads both languages from `PreferenceStore2` (either may be null) only when `service` is set. It passes the top of `sourceLanguageLayout`, 6 and true to `onSettingsChanged`.
- Case 2 walks `colorSwatches` on `ColorPickerDialog`.
- Cases 0 and 6 keep their null checks before `onFinish` and `onDismiss`.
- Unused imports (`Handler`, `FloatViewManager`, `QuickTriggerSettingView`, `QuickTriggerListener`) go, and `WindowManager` comes in for the params.

Tests should pin down case 11's boundaries:
- Null params dock right.
- `x` equal to `screenWidth / 2` docks right, and one less docks left.
- A drag in progress, a missing ball, or docking switched off leaves `edgeHidden` and `canAutoHide` untouched.
- Nothing is reposted.

Case 3 should call `deleteModelFiles` and nothing else. Case 4 with a null adapter should be a no-op. With an adapter, `applyStyle` should come before the refresh. Case 8 with no `service` shouldn't touch preferences. Case 9 should remove the main panel before the quick-trigger panel appears.